The payment request callback depends on project-local listener interfaces from a `network` package, and its error handler is named `onError`. Other payment and EPOS callbacks are moving off these wrappers as well. It should implement Volley's own listener interfaces directly, so it can be handed to Volley requests without an adapter layer. One consistent listener contract across callbacks is easier to maintain.

`PaymentRequestCallback` implements the local `network.ErrorListener` and `network.ResponseListener`, and overrides `onError(VolleyError)`. Failures are already described as `VolleyError`, so these interfaces probably just mirror Volley's. The same migration is happening in the sibling callbacks, such as `PaymentQueryCallback`, `PaymentResponseListener` and the EPOS handlers. I am switching this class to `Response.ErrorListener` and `Response.Listener` from `com.android.volley` rather than keeping the wrapper around it, so every callback follows one contract.

The error method must be renamed to `onErrorResponse`, because that is Volley's name, and `@Override` will catch any mismatch. The body stays as it is, including the same failure message for every type. `Response.Listener` is used raw here, so `onResponse` probably needs its parameter checked against `Object`, or it may be worth giving the listener a JSONObject type argument. Callers that invoke `onError` directly still need a look. A test should confirm that an error still shows the message and that type 1, type 6 and the other types still route as before.